The raw printer transport refers to the job it is sending as `documentInfo`, while newer print and transport code calls the same `DocumentInfo` object `job`. Reading the printing code means switching between two names for one thing. The raw printer path should use the same `job` name as the rest of the print code.

Nothing a user sees should change. Log messages must keep the same text and job ID. The copy counter and the reported file size must be updated exactly as they are today.

Today `writeJobData` reads everything about the job through `documentInfo`. It logs `documentInfo.jobId` at the start, at each logging interval, at completion, in both catch blocks and in the finally block. It sets `logUpdateEvery` from `documentInfo.fileSize`, taking `fileSize*1024.0`, dividing by `outputBufferSize` and then by 1000, with a floor of 1. It opens the data stream with `documentInfo.getDataStream()`. After a successful loop it increments `documentInfo.copiesCompleted` and overwrites `documentInfo.fileSize` with `totalBytesWritten / 1024.0`, which turns the estimate into the real size in KB. `writeWithTimeout` also puts `documentInfo.jobId` into its InterruptedException, ExecutionException and TimeoutException messages.

The trouble is only the name. The new Document API print task holds the same `DocumentInfo` in a field called `job`, and the print code is moving to that name. The field is not declared in this class, so it probably comes from `PrintDocument`. That means this class cannot stay on the old name once the shared field is renamed. Every reference here has to move to `job`, or the class will not compile.

I thought about a cheaper option: keep a local `documentInfo` variable, or add a getter, and leave the body alone. That would leave two names for one object, which is the exact thing this cleanup is meant to remove. It would also make this class look different from its sibling transports. A straight rename of every use keeps the field-access style the class already has and makes no change to control flow. I also want to leave the timeout handling, buffer sizing and socket cleanup exactly as they are. The comments note two quirks: the future is not cancelled on timeout, and the 5000 ms floor means the executor branch is always taken. Those belong in a separate change and should not be mixed into a rename.

There are no behavioural edge cases, but two details need care. The log text must stay byte-for-byte the same, including the odd "RAWPrinterDocument( ... ) to device: ... )," with its extra parenthesis in two of the `writeWithTimeout` messages, because someone may be grepping for those strings. `fileSize` must keep its meaning as KB, since both the `logUpdateEvery` calculation and the final overwrite depend on it. I need to check every occurrence, including the ones in the catch and finally blocks, so none is left behind.

Other work goes with this. The field declaration in the base class needs renaming, along with every other subclass that uses it. Any code outside the print package that reads the field directly also needs to follow. The compiler will find most of these, but reflection or string-based access would not show up that way, so that still needs a search. Other files are changing in the same pass, such as the authenticator moving to different transaction method names. I will keep this file strictly to the rename.

A test should drive `writeJobData` against a local socket or a fake sink, with a known input stream. It should then check two things: that `job.copiesCompleted` went up by exactly one, and that `job.fileSize` equals bytes sent divided by 1024.0 (1536000 bytes should give 1500.0). It should also check that the completion log message contains the job ID. A second case should make the stream throw an IOException and check that the exception still propagates and that the counter does not move.